The home fragment's view binder still looks up the pull-to-refresh view `srl_layout` through the old `refresh.RefreshEvent` type. The refresh code is moving to the SmartRefreshLayout API, and the fragment's `srlLayout` field becomes a `RefreshLayout`. The binder should bind that view as the same type so the fragment keeps compiling and binding correctly.

Today `ELSARIOHomeFragment_ViewBinding` resolves `R.id.srl_layout` with `ViewFinder.findRequiredViewAsType` and passes `RefreshEvent.class` from the `refresh` package. It assigns the result to `target.srlLayout`. The fragment now declares that field as `com.scwang.smart.refresh.layout.api.RefreshLayout` and uses `OnRefreshListener` and `SimpleMultiListener` on it. So the binder's class argument and import no longer match the field type. The fix is to import `RefreshLayout` and pass `RefreshLayout.class`. The binder is kept rather than dropped in favour of plain `findViewById`, because `ELSARIOHomeFragment` binds its fields through `@BindView`. The other bindings for `rv_content`, `st_state_layout`, `root_view` and `ll_title_content` stay as they are.

Sibling binders for `CMSMineFragment` and `MaterialCategoryActivity` need the same swap, and they are changing alongside this one. Any remaining users of the `refresh` or `refreshlayout` packages still need a look. One risk remains: `RefreshLayout` is an interface, so `findRequiredViewAsType` must accept an interface type, and the view declared in the layout XML must implement it. I should confirm both.

A test should inflate the fragment's layout through the binder and check that `srlLayout` is non-null and is a `RefreshLayout` instance. It should also check that unbind clears the field again.